Several test classes copy the same boilerplate to run a runnable on a background thread, catch whatever it throws, join, and then check that it is an IllegalStateException. The duplication clutters the tests and invites drift. I want one shared way to do this that the tests can reuse.

In SurfacesTest, uiReadyOnlyOnTheUiThreadAndFrameScheduleCleared starts a worker Thread that runs a DispatchRunnable2. It stores any Throwable in a one-element array, joins the thread, and asserts the stored value is an IllegalStateException. ListsMenusTest has the same block around DispatchRunnable. I am moving that block into a public static helper on AppTest, in io.loopstring.readme. It takes a Runnable, declares InterruptedException because of join, and returns the captured Throwable, or null if nothing was thrown.

I return the Throwable instead of asserting its type inside the helper. That lets each caller keep its own assertTrue(... instanceof IllegalStateException), and a null return still fails that check cleanly. Putting the helper on AppTest reuses a test class both files can import, rather than adding a new utility file. Each test class then needs the AppTest import. The test's own throws Exception already covers InterruptedException. The assertions that follow must stay unchanged: notifier.state.ready is still false after the off-thread attempt and becomes true after the run on the test thread.